The product detail screen builds its script and integration payloads by calling a scattered set of differently named helpers for the same two things: the customer and app details for a given address, and the cart. Those names no longer match what the app details provider offers, so each payload path may build its data differently or not build at all. I want every path on this screen (page-load events, quantity limit, the cart and all-data scripts, cross-sell) to use the provider's single customer-details and cart-details behaviour. The thumbnail layout should also take screen height from the cart utilities.

Right now the activity reaches for customer and app details through at least six names for what is really one operation taking a context and an optional address: buildCustomer, createBasePayload, getCustomerJson, getAppDetailsJson, buildRequestPayload and getRequestJson. Cart data comes through buildCart with three arguments and getCartJson with three, and the product-page line comes through buildPdp and createCartPayload. The provider's real surface is getCustomerDetails(context, address) and getCartDetails(context, items, integrations, …) with a fourth parameter, so these call sites have drifted from it and need to converge.

For customer details the change is mechanical: every call becomes getCustomerDetails with the same arguments. The null-address calls that have an explicit (AddressModel) null cast keep it so overload resolution stays unambiguous, and the branch that uses the signed-in customer's defaultAddress, falling back to null when there is no customer, stays as it is. Cart calls become getCartDetails, with the existing integrations argument (integrations2, or null) passed through and null for the new fourth argument. I need to check what that fourth parameter controls, but null matches how the provider calls it internally.

The product-page line is the one piece with no existing equivalent. Rather than keep a separate shape that may diverge from the real cart, I'm adding a helper on the provider, buildCartJson(context, product, variant, quantity, customAttributes), that wraps the current product, variant, quantity and attributes in a single ShoppingCartItem and runs it through getCartDetails. That way the product line and the cart are serialized by the same code. I considered building the JSON inline in the activity, but more than one call site needs it, and duplicating the serialization there is what led to the drift. The helper puts a null variant down as an empty variant id instead of failing, which matters because selectedVariant can be unset on load.

One thing to be careful about is that the page-load path puts this single-line result under the "pdp" key, while the quantity-limit path puts it under "cart". Consumers of the "pdp" key may expect whatever shape buildPdp produced, so the scripts reading "pdp" still need a look to confirm they accept a cart-style object. The existing try/catch blocks stay. A failure while building the cart still sends the payload without "cart", and the cart and all-data scripts still add "cart" only when getCartItems() returns a non-empty list.

The thumbnail layout for the vertical positions computes selectedIndex from screen height minus totalViewsHeight. Screen height doesn't belong on a currency formatter, so both places switch to cartUtils.getScreenHeight(). I need to confirm that cartUtils is initialized before this layout code runs in every entry path, since the old call built its own instance on demand and the field probably does not.

Tests should pin down that each script path still emits customer details with and without a signed-in customer, and that "cart" is present only when items are non-empty. They should also check that the single-line output equals getCartDetails over a one-item list built from the same inputs, and that a null variant yields an empty variant id rather than an exception. A layout test for the "left" and "right" positions should confirm selectedIndex is still screen height minus the summed view height.